The dial screen's phone-number field sets its input type with bare numbers: 0 when the on-screen keypad is the only source of digits, and 0 or 3 depending on whether a call is in progress. A reader has to lean on comments to know that 3 means the phone class and 0 means none. The settings should read as what they mean, and the behaviour must stay the same. This is part of a wider cleanup of magic values across the app.

In FragmentDial, the field mPhoneNumber gets setInputType(0) when the view is created, right before the soft keyboard is hidden. Later, in the block that resizes it with the display density, it gets setInputType(isOnCall ? 0 : 3), and text selection is switched to the opposite of isOnCall. The comments spell out what the numbers mean: 3 is the phone class and 0 is no input type. That is exactly what InputType.TYPE_CLASS_PHONE and InputType.TYPE_NULL are defined as. So I import android.text.InputType and swap in the named constants. The values passed to the framework do not change.

I could have kept the numbers and made the comments longer, but the constants document themselves and fit the rest of this sweep, which replaces magic values with Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Color.TRANSPARENT and similar constants in other classes. Once the names carry the meaning, the comments should no longer translate digits. I reword both to describe the intent: with no input type and the keyboard hidden, digits come only from the keypad grid, and during a call the field takes no text input. The width arithmetic and its dp examples stay as they are. The surrounding try/catch that swallows exceptions is left alone, since changing it is outside this cleanup. There is no runtime difference to test. The build only needs to compile with the new import, and a quick check should show the field still taking phone input when idle and rejecting typing during a call.